The apps repository no longer builds against the rest of the project. It reads the application context through a property form the app class does not offer. It sets team selection through a field name that the team model does not expose. It only accepts non-null team ids, but callers hold nullable ones. Two of its network callbacks also declare generic types the request methods no longer take. I want it to compile again with the same behaviour, so that team switching, app lists and app verification keep working.

Today every request in AppsRepository builds its BusinessCallback with MyAppApplication.context. That form does not resolve any more. The application class probably exposes the context only through a static getContext() method, which Kotlin cannot reach with property syntax. The sibling WorkStatusRepository already calls MyAppApplication.getContext(), so I will follow that at every call site here: changeCurrentTeam, exchangeTeamIdToRootDeptId, getAppInfo, the two login checks and their callbacks, setShowTeamInProfile and verifyWebApp. Adding a shim on the application class just to keep the old spelling would be a second way to do the same thing, and nothing else in the project seems to want it.

changeCurrentTeamAndSave writes it.selectedTeam on each TeamInfoShowInUser. The boolean on that model is seen from Kotlin as isSelectedTeam, probably because its accessor follows the is-prefix convention. I will use that name and leave the model alone. Renaming the model's field would spread into every other user of it.

changeCurrentTeam, changeCurrentTeamAndSave and exchangeTeamIdToRootDeptId take teamId: String, but the callers that now fail to compile hold String? values. I will widen these three parameters to String? instead of adding !! at each caller, because a forced unwrap would turn a missing id into a crash. SettingRequest.setCurrentTeamInWebApp and TeamRequest.exchangeTeamIdToRootDeptId then receive a possibly null id. I still need to check that they accept a nullable argument, and how the server replies to an empty team. The other team-id functions, getCurrentAppsFromNet and setShowTeamInProfile, keep String because nothing forces them to change.

The null case in changeCurrentTeamAndSave needs care. The loop compares it.companyId == teamId with Kotlin equality. With a null id, every team whose companyId is non-null becomes unselected. A team whose companyId is itself null, however, would compare equal and be marked selected. The existing comment says that when nothing matches, every team ends up unselected. I will keep that in mind rather than paper over it. When teamList is null, nothing is touched, as before.

exchangeTeamIdToRootDeptId and getAppInfo declare their callbacks as BusinessCallback<BaseEntity<RoomDeptInfo>?> and BusinessCallback<BaseEntity<App>?>. The request methods they are passed to apparently expect a non-null type argument now. I will drop the ? from the type argument but keep the onSuccess parameter as BaseEntity<X>?, so the null-safe payload reads inside stay correct. The remaining callbacks keep their nullable type arguments. I will only change what the compiler rejects, and look again if other request signatures move the same way. Success and failure handling stays as it is: the background-thread save and event in changeCurrentTeam, the early return when not logged in, requestNet being set, and the verifyWebAppInfoMap removal before the request.

A test should show that the file compiles and that changeCurrentTeamAndSave marks exactly the team whose companyId matches. With a null id, it should show that teams with non-null companyIds all end up unselected, and it should record what happens to a team with a null companyId. It should also confirm that getCurrentAppsFromNet and getTeamInfoListInUserProfile still return without calling success or failed when the user is not logged in. I will also check that callers of exchangeTeamIdToRootDeptId and getAppInfo still receive the payload or the failure message unchanged.